In NewPostSquareActivity's page-load callback, the parsed list of friend dynamics is first set to a fresh ArrayList that is thrown away at once, and its name, friendDynamicBeen, is misspelled. Tidy this so the code reads clearly and allocates nothing needlessly, with no change in behaviour.

In onLoadSuccess the local friendDynamicBeen starts as a new ArrayList and is then reassigned straight away to the result of JSON.parseArray on the result list. The first allocation is never used, and the name reads as a typo. I want one declaration that takes the parse result directly, under the name friendDynamicBeans. Then the ArrayList import has no other use here, so it can go. I still need to confirm that nothing else in the file uses ArrayList. I'm choosing a plain rename and one assignment over any restructuring. This is housekeeping that matches the similar cleanups elsewhere, such as signature and hasLevelIcon.

Behaviour stays the same. If the page is empty, size() is zero and the header keeps its earlier data, as the comment says. The first element still gets the share description, link and picture. If parseArray could return null, the old code had the same risk, so I'm not adding a null check. No new test is needed beyond confirming the header is still filled from the first item.